Several table definitions mark their auto-numbered key columns with the bare number 542734 instead of a named type. A reader cannot tell what it means, and comments have to warn people to keep the copies in step. The serial type should be named once and used everywhere.

Right now sifPraviloIspitPov in PraviloIspitPovTable is declared with the raw type code 542734. The comment above it says the value is a literal and not a Types constant, and that it must match sifPred and rbrPrijava. The same number also shows up on sifPred, rbrPrijava, a few pkey columns, sifRadnoTijelo, sifOrgJed and other generated keys. The real problem is that the meaning of that number lives only in comments, so any copy can drift without anyone noticing. I'll add a named SERIAL constant on DbField with the value 542734 and point every use at it. That way the "keep in step" comments are no longer needed and I can delete them.

I'm putting the constant on DbField and not on java.sql.Types. Types is a JDK class, and this code is not a standard JDBC type, so DbField, which reads the type, is the right owner. The value has to stay 542734 exactly, so whatever branches on the type code keeps behaving the same. Other comments, such as the nine-digit range note on rbrPrijava, should stay. Some tables still use bare codes like 4, 5 and 91. They are standard Types values and are out of scope here. A test should assert that DbField.SERIAL equals 542734. It should also check that a field built with it is still treated as serial wherever the code tests for that value, which I still need to look up.